Several screens and presenters still call the blank-check helper through the odd StringUtils3 class in com.iflytek.lib.utility. Move them to the project's regular StringUtils so string checks come from one consistently named utility. Behaviour must stay exactly the same.

In AudioCategoryListViewHolder, the category name is shown only when StringUtils3.isNotBlank says it is non-blank. A blank name hides nameView instead of showing empty text. The same isNotBlank call on a CharSequence appears across many classes: empty-state tips in fragments, the lyric-url check in AudioSelectMusicPresenter, and the draft JSON check in MvDiyModuleImpl. The name StringUtils3 is unclear and scatters string helpers across near-duplicate classes. I'm pointing every caller at com.iflytek.lib.utility.StringUtils and not adding a local helper, because the call shape stays identical and only the import and qualifier change.

The risk is a semantic gap. I still need to confirm that StringUtils.isNotBlank accepts a CharSequence and treats null, empty and whitespace-only input the way the old helper did. Otherwise names made only of spaces could start showing. The remaining StringUtils3 users in other files need the same swap. A test should pin down null, empty, whitespace-only and normal names against nameView visibility.